When a gift card is bound to a user who has no gift card account yet, the new account comes out wrong. Its starting balance already holds the card's amount, which the later balance update probably counts a second time. The card's binding also probably points at the wrong account. A first-time holder should end up with exactly the card's value, correctly linked.

Today, when getGiftcardAccountList finds nothing for targetUserId and companyId, the code builds a GiftcardAccountPO with cardAmount and cardBalance both set to giftcardPo.getCardAmount(). It leaves versionNo unset. I expect the method then credits the card's amount through the same path it uses for existing accounts, so a first-time holder probably gets the amount twice. I still need to check that path against the rest of the method. Seeding the balance and skipping the later credit would split the logic in two. I would rather open the account at BigDecimal.ZERO and set the versionNo already in scope. Then new and existing accounts share one credit step, and the version check on that update has a value to compare against.

The binding uses the return value of the DAO's insert as the account id. The plain mapper insert probably returns a row count, not an id. So the DAO needs insert to fill in the generated key and return the new id. A test should pin down that a first binding leaves balance and amount equal to the card amount, and that the binding refers to the newly created account's id.